The forgot-password dialog code in the login flow is hard to follow. Its names are generic: a constructor parameter called inputMethodManager, a RelativeLayout called linearLayout, and an EditText called editText. Readers have to trace each one to learn what it holds. The code should say what each thing is, with no change to how the dialog behaves.

Right now ForgetPasswordClickListener builds the forget dialog. It applies fonts to the root layout, wires the retrieve button to a ForgetSubmitClickListener, and passes along the mail EditText and the input manager. The names don't match the things they hold. The RelativeLayout from rel_main_forget is called linearLayout, which is misleading. The email input is just editText. The constructor parameter is inputMethodManager while the field it sets is inputManager. The related listeners have the same problem. ForgetSubmitClickListener stores the email in login.token, and LoginClickListener puts the username and password into sessionKey and deviceId. Those look like leftover, unclear names.

I'll rename the parameter to inputManager, assigned through this.inputManager, the layout to layout, and the EditText to mailField. mailField matches the field name ForgetSubmitClickListener already uses. All of these are locals or a parameter, so nothing outside this class sees them. The renames of the Login fields happen alongside in the other listeners. Login itself still needs a look to confirm those fields are declared and used consistently. Behaviour should stay identical, so a test only needs to show that the dialog still opens, fonts are applied, and submit still validates the entered email.